The online goods detail presenter no longer lines up with the rest of the personal-shop code. It still reads the share text through the old `UserInfoUtils` singleton, which the other presenters in this area are moving away from. It also calls view methods under names the detail view does not implement: a state setter, a data-to-state lookup and a shelf-status update. The offline presenter and the fragment are being brought into line at the same time. This presenter has to compile against the current view contract and read its settings from the same place as its siblings.

Today `initView`, the order placement and the putaway toggle each fetch the share text from `UserInfoUtils.getInstance().getShareText()`. After the product detail loads, the presenter calls `view.showState(view.select(t))`. On error it calls `view.showState(2)`. After the putaway request succeeds it calls `view.showShelfStatus(!putaway)`. The fragment that implements this view is moving to `indexOf(data)` to map a detail response to a loading state and `select(loadingType)` to apply it. So the presenter's `showState`/`select` pairing no longer matches what the view offers, and it probably does not compile against the contract.

The fix is to follow the contract rather than invent adapters. Where the presenter needs a state for the response, it uses `view.select(view.indexOf(t))`. The error path applies state 2 through `view.select(2)`. The putaway result goes to `view.showFavor(!putaway)`. I still need to confirm that `OnlineGoodsContract`'s detail view declares `showFavor`, because that is the name the presenter now calls. For the share text, every call site switches to `SettingsManager.getInstance().getShareText()`, matching the offline presenter, the visitor presenter and the other presenters. I am not keeping a mix of both singletons in this file. The offline presenter already has the same `select`/`indexOf` rewrite, since it shares the pattern. Other implementers of these view interfaces probably need a look too.

Behaviour otherwise stays the same. The state is still set before `showDetail` runs. A null response still goes through `indexOf`, and `showDetail` is skipped. The putaway toast still shows the server message, and the toggle still passes `!putaway` to the view. A test should stub the view, feed a detail response, a null response and an error, and check that `select` receives the value `indexOf` returns, and 2 on error. It should also check that a successful putaway reports the inverted flag through `showFavor`.